The skin model that avatarSource exposes has been reorganised. The old paths, such as overlay.dialog with skin and frame, no longer match where the searching dialog's data lives. The cancellable "searching" overlay with its spinner has to read its position, background, title, info text and cancel button from the new screens structure. Otherwise it won't build or lay out correctly alongside the other dialogs that already moved.

Right now OverlayPanel takes its dialog from avatarSource.overlay.dialog. It positions itself from overlay.position.base and sizes and skins itself from defaultDialog.skin.image. It adds components for defaultDialog.frame and infoText through getFactory(), and builds the cancel button with getFactory().createButton. The model has been restructured so the dialog now sits at avatarSource.screens.torraTroSearchingDialog and carries its own coordinates. Its background image is under defaultDialog.background and its heading is defaultDialog.title. Sibling panels such as RaldaTroPanel, EliminatedDialog and TournamentResultsTable are already being moved to the new paths and already use getLayer() for building components, so this panel should do the same.

I'll read location from dialog.getX()/getY() instead of a separate overlay position object. I'll create the title and info text through getLayer().createLabel and the button through getLayer().createButton. The six-frame AnimatedImageComponent and its spinnerAnimation bounds stay as they are, as does the CloseAction wiring with the button text. The null layout still means each child relies on the bounds its spec carries, so I need to confirm createLabel applies those bounds the way the old factory call did. Probably the getFactory() path should also be checked for other callers. A test should assert the panel's location and size match the dialog spec and background image, and that the cancel button triggers CloseAction on torraTroPresenter.